The app's application delegate sets up the framework globals itself: it configures JBT, registers with the framework application and keeps its own empty or near-empty lifecycle hooks. The framework now offers a delegate that does that setup and tracks the open activities. The app's delegate should build on it, so the setup and lifecycle handling live in one place and cannot drift. The app-specific parts (logger, framework app context, the QD callback, the client number) must keep working.

Today AppBaseApplication is a standalone class. Its onCreate resolves the Application from the context, calls JBT.init(...).configure(), FrameworkApplication.init(...), Common.init(app, false) and onApplicationCreate(). attachBaseContext and onConfigurationChanged are empty. onTerminate calls onApplicationDestroy. The JBT configuration and framework registration repeat what the framework delegate is meant to own, and the shell App forwards its lifecycle to this class rather than to the framework.

I will make AppBaseApplication extend FrameworkApplication and override onCreate(context). It calls super.onCreate first, so JBT and the framework state exist before the logger and app context are set up. It then reads the inherited application property. That property is nullable, so I assert it with !! right after super has set it. I could keep composition and call the framework's init statically, but then JBT setup stays duplicated and the shell keeps forwarding to a class the framework knows nothing about. Subclassing lets the inherited attachBaseContext, onConfigurationChanged and onTerminate serve the shell's forwarding calls, so I drop the local copies along with the lateinit application field.

Some things still need a look. The base class's onTerminate has to keep closing the activities and ending the process, because the explicit onApplicationDestroy call goes away. The shell's forwarded calls need matching signatures on the base. Any callers that read the old non-null application property probably need adjusting for nullability. A test should check that after onCreate the application is set and onApplicationCreate runs once, that terminate still tears everything down, and that the QD callback and client number behave as before.